The adapter for the phone area list still looks up its row layout and the name and code views through the separate albedor.res ID holder classes, not through the project's generated R class. These lookups should resolve through the same generated resources as the rest of the app, so IDs cannot drift from what the layout actually contains.

Today PhoneAreaAdapter2.getView inflates albedor_phonearea_item via LayoutIds and finds the name and code TextViews via AlbeDorIds. Those are hand-kept holder classes. If their values ever stop matching the IDs the build generates, inflation or findViewById would fail at runtime, probably as a missing resource or a null view. The resources themselves live in the package's generated R, org.cocos2dx.lua.R. So I point the three lookups at R.layout.albedor_phonearea_item and R.id.albedor_phonearea_name and R.id.albedor_phonearea_code, and I replace the two holder imports with that single import. The resource names stay the same. Only the class that supplies the int changes.

Nothing else in the method changes: the convertView reuse check, the "+" prefix on the code and the click listener rebinding all stay as they are. The other adapters, PhoneAreaViewHolder and AlbeDorPersonalCenterActivity move the same way, including strings in VideoHistoryAdapter. Once nothing references the holder classes any more, they can probably be deleted, but that still needs a look. A test should inflate a row and check that the name and "+code" text appear for a given CountryInfo.